The insets callback that positions the wireless probe screen's image and the recipe screen's header still depends on two helper types with unclear names, one for window insets and one for margin layout params. The project is moving to the standard AndroidX and Android types, so this file must build against those and keep applying the top and bottom insets correctly on both screens.

InsetsApplier is a function reference that takes an insets object plus two ints, p1 and p2, and branches on `kind`. In one branch it sets a top margin on the probe fragment's `imageView`. In the other it moves the recipe root's bottom padding to p2, stores p1 on the recipe fragment, and sets p1 as the top margin of `backImage` and `favoritesImage`. Both branches return `D0_2.b`. The insets type and margin type come from `T.D0_2` and `D.f_2`. Other files are dropping these, so I keep the local names as import aliases of `WindowInsetsCompat` and `ViewGroup.MarginLayoutParams`. That keeps the body readable without renaming every use. The `b` member becomes `CONSUMED`, which I take to be the same consumed-insets value.

I declare the Function3 return type as `Any?` rather than the insets type. That probably matches how the listener is invoked, but I still need to check the invoke signature and the call site. The recipe fragment field that holds p1 has a new name, `topInset`, so I have to confirm that rename in the recipe fragment too. A test should pin down, for each `kind`, that the margins, padding and stored inset match p1 and p2, and that the consumed insets are returned. The `as?` casts must still skip views whose params are not margin params.